Two places in the composer tests open the Reply menu on a message detail screen. Each one writes out the same steps by hand: wait for the Reply item to be enabled, tap it, and check that the popup is showing. The two copies have already drifted apart. The forward test waits only on isEnabled and does not guard against the item being missing yet, while the reply-popup helper does. I want both paths to use one shared, consistent way of tapping Reply, so that a future fix to this step reaches every test.

The forward round-trip test opens the second message with MailDetailJobsTest.open. It then calls SignIn.waitFor on the action_reply view being enabled, clicks it, and asserts that the latest popup window from shadowOf(app) is showing. The replyPopup helper does the same thing with a stronger wait condition: it checks that findViewById(R.id.action_reply) is non-null before calling isEnabled. It also keeps the PopupWindow, because it goes on to find the ListView inside it and pick an entry. In the forward test, if the detail view is not inflated yet when waitFor first polls, the lookup returns null and isEnabled throws instead of retrying. That is exactly the kind of flakiness the null check in replyPopup guards against.

I'll pull the shared steps into one private static helper, tapReply(Activity). It uses the null-safe wait, performs the click, asserts the popup is showing and returns it. replyPopup then starts from that returned popup and keeps its own logic: the 450 ms sleep for the popup's tap guard, the list scan and the started-intent wait. The forward test calls the helper and ignores the return value. I'd rather return the popup than have a void helper plus a second getLatestPopupWindow call in replyPopup. Returning it keeps "the popup this tap opened" tied to the tap.

One subtlety: the forward test used the `app` field for shadowOf, while the helper uses RuntimeEnvironment.getApplication(). These are probably the same application instance under Robolectric, but that is worth confirming. No production code changes. The existing tests themselves are the check: the forward test should still show the popup and go on to Dave's inbox assertions, and every replyPopup caller should still receive the composer intent.